On the supplier's order list, rows whose price has not changed seem to show the amount twice, as a struck-out old amount beside the current one. A row should show its amount only once unless the price really changed, because the duplicate misleads suppliers.

The test logs in as a supplier, opens SupplyOrderActivity, and only waits for the "14 items" text before it repricing the unpaid order of two goods from 25 to 19.99 with freight 3. Nothing checks how a row looks before the price changes. So the struck-out old amount could appear next to an unchanged price without any failure. The fix is probably in the list row's binding, which should hide the old-amount view when the old and new totals are equal. That needs its own look.

For the test, I keep the string that waitFor returns and compare occurrences. Splitting on "14 items" and on "¥25" should give the same number of pieces. That means each row carrying that item count shows "¥25" once. This holds across both the All and To pay pages, so I don't need to hard-code how many rows there are. If the amount were doubled, the count would be off. I pass the text itself as the assertion message so a failure is easy to read.